The carousel layout has gained several views: a "next" button, a main content container, a dot indicator, a play/pause icon, a loading animation shown while word correction runs, and a "no internet connection" message. Its binding class does not expose any of them, so screen code cannot reach these views through the binding and has to fall back to manual lookups or does not compile. The binding should offer each new view as a typed, non-null field named after its layout id. Binding should still fail clearly, naming the id, if any of these views is missing.

Today `CarouselLayoutBinding` holds typed fields for the progress indicator, action button, carousel, card, page indicator, two icons, an animation view, a container layout, a title and four caption texts. `bind` resolves them with a deep chain of nested lookups. Each lookup is checked for null before the next one runs. Only in the innermost branch, once `textFour` (looked up under `R.id.captionThree`) is non-null, does it call the constructor and return. Nothing in that chain touches the six new views, so the binding cannot supply them.

I plan to add six `@NonNull` final fields: `btnNext` as a `MaterialButton`, `clMainContent` as a `ConstraintLayout`, `dotIndicator` as a plain `View`, `ivPlayPause` as an `AppCompatImageView`, `lottieLoadingWordCorrection` as a `LottieAnimationView`, and `tvNoInternetConnection` as a `MaterialTextView`. The constructor takes them as trailing parameters and assigns them. In `bind`, I resolve them inside the innermost branch, just before the return. For each one, I set the `id` local first, look the view up, and `break missingId` if it is null. The earlier lookups in this chain pass their constants straight into `findChildViewById`. Because of that, assigning `id` before each new lookup is what lets the failure path report the right view. I should still check that the `missingId` block really builds its message from `id`.

Appending the new parameters at the end is deliberate. The doc comment already warns that argument order follows lookup order, not field order, and that `titleText` sits between `textTwo` and `textThree`. Placing the new views anywhere in the middle would widen that gap. Putting them last in both the lookups and the constructor keeps the two sequences aligned in one obvious place. I also considered nullable fields with lenient lookups, so the binding would tolerate a layout that lacks these views. I am rejecting that. Every other field here is non-null and failing fast. A binding that silently hands back null would push checks into every caller and hide a broken layout.

The ordering risk is real even though most arguments differ in type. Several new views share a type with existing ones: `clMainContent` and `containerLayout` are both `ConstraintLayout`, `ivPlayPause` and the icons are `AppCompatImageView`, `lottieLoadingWordCorrection` and `animationView` are `LottieAnimationView`, and `tvNoInternetConnection` and `titleText` are `MaterialTextView`. A swap between any of these pairs would still compile. Other edge cases: the new ids must exist in the layout with matching widget types, or the typed assignment fails at runtime. The root still has to be a `ConstraintLayout` for the existing cast. Any direct caller of the public constructor needs the extra arguments, so I should probably search for other call sites beyond `bind`.

The sibling bindings need the same treatment, since their layouts gained similar views. The progress cards binding gains a review button, three logo icons and the offline message. The elevated buttons binding gains a review button, main content, a loading animation and the offline message. The translation result binding gains a review-question button, main content, a loading animation and the offline message. I should apply the same pattern to each so they stay consistent. I also need to confirm that each needed import is present, for example `MaterialButton`.

A test should inflate the carousel layout, call `bind`, and assert that each new field is the same instance that `findViewById` returns for its id. That identity check matters most for the same-typed pairs, where a misordered argument would otherwise go unnoticed. A second test should bind a root that lacks one of the new views and assert that binding fails with a message naming that specific id.